The flow gallery base class can't be extended from outside its own package. Its per-child transformation hook and its image-listener factory are package-private, so galleries written elsewhere cannot override them. The base class also has to read its styled attributes through the attribute cache's current accessor names, or it no longer builds against that cache.

Today BaseFlowGallery declares applyTransformation(FadeEdgeLayout, Transformation) as a package-private abstract method and createImageListener() as package-private. Only classes in the same package can implement or override them. GalleryFlowScale, GalleryFlowCarousel and GalleryFlowWall override them without widening, and Wall's createImageListener has no @Override. I'll make applyTransformation public abstract and createImageListener protected. Then I'll widen each subclass override to match, because Java rejects an override that narrows visibility, and add @Override in Wall so the compiler checks the link. Making applyTransformation protected would be enough for subclassing, but the carousel subclass's override is package-private too and external code probably calls it, so public it is.

In the constructor path, the attribute cache now exposes its values under different accessor names: getShape, getElevation, isClipped, getBorderWidth, getOpacity and getShadowRadius. I have to keep each setter fed the same styled attribute it got before, from effect type through reflection height factor. That depends on how the cache maps names to sorted ids, which still needs a look. A test should pin down both things. First, a subclass outside the package compiles and its transformation is applied. Second, each setter still receives the value from its own attribute.